The VAT ledger shows each return's status badge as the raw enum name (for example "Paid") instead of a translated label. Users need a localized status ("to declare", "validated", "paid"), with a tone that signals urgency. The VAT ledger tests should also check that the right label appears for a return to declare and for a paid one.

Today vatStatusBadge just emits a "Badge" text node with String.valueOf(status), so the screen shows whatever the enum's toString gives. That text is untranslated and has no visual tone. I plan to map each VatStatus to its string resource: Paid to ledger_vat_status_paid, Validated to ledger_vat_status_validated, and anything else to ledger_vat_status_to_declare. I'll render it through CommonUi.statusBadge with a BadgeTone: Positive for paid, Neutral for validated, Warning for to declare. Reusing the shared status badge, rather than keeping a bare text node and only swapping the string, keeps the tone consistent with other screens. Treating any other status as to declare is the fallback.

In LedgerVatAppJobsTest I'll assert on the printed tree. It should contain a Badge carrying the to-declare label on the unvalidated return that shows 200.00, 50.00 and 150.00. In the later scenario the list opens on February 2026, and there the tree should contain the paid label. This pins the localized text, not the enum name, and needs an assertTrue import. The test matches on the node kind and text, so it assumes statusBadge still produces a node printed as Badge with that label. That still needs a look.